In the home screen's side menu, several rows do nothing useful. Tapping the real-accounts row doesn't open the account list. The live chat row doesn't start a chat the way "chat now" does. The "complete your registration" row is never shown to live users who still need to validate. Users with real accounts should be able to reach their accounts, get support, and finish registration from the drawer.

HomeScreenVM's menu-item handler maps drawer ids such as nav_accountHistory to an Output event, but it has no branch for nav_duLive. It routes only nav_chatNow to openChat with the SIDE_MENU entry point. The view model also sets showLiveChat and showValidationDetails from the user type, yet nothing sets a flag for nav_companyRegistration, so that row stays hidden. I'll add a GoToSwitchAccount output for nav_duLive, and HomeActivityOutputObserver opens SwitchAccountActivity for it. nav_liveChat joins the nav_chatNow branch rather than getting its own path, so it reuses the same disposables lifetime. For registration I'll add a showCompanyRegistration observable to HomeNavigationViewUM and bind it in HomeNavigationView the same way the other items are bound.

Visibility should be true only for UserType.Live.NotValidated.NotStarted or ClarificationNeeded, so validated users don't see it. I'm deliberately not reusing a broad "is Live" check. Tests should log in a VALIDATED real user and check that the row is hidden and that nav_duLive starts SwitchAccountActivity. A NOT_STARTED user should see the row, and tapping it should start DocumentValidationScreen.